The helper that builds the paged request parameters (account, page number, page size) is called `buildAccountPageParams`, a longer and more specific name than it needs. I'd like it to have a plain, consistent name. Every paged record screen should keep sending exactly the same request.

Right now this activity calls `RequestParams.buildAccountPageParams` with the user name, the page and a page size of "10". It does this twice: once for `weixinOrderListUrl` and once for `quickPaymentListUrl`. `ActRunSub` calls it the same way for `weixinFyListUrl`. The helper puts the account into a HashMap under a key written as 'a' + "ccount", which is an unclear form. It presumably adds the page fields as well. What I want is a plain rename to `buildPageParams`. The signature and body stay the same, and every caller is updated at the same time. I'm not leaving the old name behind as a delegating alias. The callers are all inside the app, and two names for one helper would just invite drift. I still need to search the project for any other caller of the old name, or the build will break.

Behaviour must not change. The key names, the page being sent as a string, and the fixed page size of "10" all stay as they are. Tests should cover paging on the transaction record tabs and the wallet lists. Pulling the list should load the next page and append rows, so a regression in the parameters would show up as wrong row counts.